The purchase verifier still depends on the in-house JSON web token class and the old `Logger.instance` accessor. Both are being retired across the project in favour of the standard auth0 JWT library and `Logger.INSTANCE`. As long as this code uses them, it blocks that migration. Purchase verification should keep behaving exactly as it does today on the shared types.

`verifyPurchases` lazily builds a verifier from `KeyProvider`. For each purchase it skips entries whose `jwt` string is null. Unless `skipVerification` is set, it constructs a `JsonWebToken` from that string, hands it to `Notifier.verifyJwt` and then consults `isExpired(3600L)`. The shared `verifyJwt` extension now takes and returns the auth0 `JWT`, reading claims, issuer and the raw token through that type. This caller therefore has to switch the local variable's type and its constructor to `JWT`, and import `com.auth0.android.jwt.JWT`. I keep the nullable declaration, the null-string skip and the skip-verification branch unchanged.

The auth0 constructor parses eagerly and probably throws on a malformed token. That throw lands in the same try block, so the existing error handling still applies, but I want to confirm the exception type is still caught. Its `isExpired` takes a leeway in seconds, which I believe matches how 3600 was meant. I also move the log call to `Logger.INSTANCE`, as the other files do. A test should check that a well-formed token is accepted and a malformed one rejected, just as before the switch.